Several small display and state bugs in the converter screen need fixing. Unit symbols drawn from marked-up unit names come out with stray markup, for example °De. Typing "." alone leaves later numbers with a corrupted separator, even across an activity restart. Backspacing over a degree/minute or feet/inch separator confuses later input. Decimal-to-DMS conversion mishandles fractions under one. A favourite button crashes if the database read fails. A saved unit selection is not always restored when both sides pick the same unit. Outputs should read cleanly, as in "0 °Rø = 171.4286 °De".

The most visible fault is the unit-label extraction. Where a unit name has no parentheses, the symbol is taken with `substring(indexOf(">") + 1, lastIndexOf(">"))`. For a name wrapped in markup, that cuts at the last closing angle bracket, so the closing tag's text stays in the label. The from-side code already uses `lastIndexOf("<")`, which is correct. I'll switch every to-side occurrence to match, in both the typing path and the backspace path. Checking the Rømer-to-Delisle output, "0 °Rø = 171.4286 °De", pins this down.

The second issue is that `point` is a field, yet several branches assign to it: `point = "0" + point + "0"` when the input is a single character, and `point = point + "0"` in the from-DMS and from-feet-inches branches. The comment near line 4508 says outright that the reassignment persists after the method returns. After typing "." the separator becomes "0.0", and every later `x.replace(".", point)` prints garbage. Since it survives a recreate, it is probably saved with the instance state too. Making the field immutable in spirit is the cleanest fix. In each of those branches I'll declare a local `String point` built from `this.point`, so the display string is local and the field keeps the plain separator. That approach edits only the few branches concerned, so I prefer it to renaming the field throughout.

In backspace, a trailing space marks a DMS or feet-inches field boundary, and typing the space bumps `dms_points` or `ftin_points`. Deleting the space currently leaves the counter raised, so the next space is treated as the seconds field. Before trimming `x`, I'll check whether the last character is a space and decrement whichever counter is positive, DMS first. That also covers "12 30 ." producing "12° 30' 0.0\"". That case relies on the local-point fix, since it appends "0" to the separator.

In the decimal-to-DMS formatter, the pattern "#.000000000000" drops the leading zero for values under one. The minutes and seconds are derived from the fraction, so I'll use "0.000000000000" and make sure something like 12.01 yields 0' 36". The integer part of the input is handled separately via `substring(0, indexOf("."))`, so this only changes how the fraction string starts.

`doFavorite` swallows a database exception and then calls `get(buttonNumber - 1)` on an empty list. That call would throw out of bounds, so returning early turns the failure into a no-op. In the position-restore loop, the `continue` after a from match and the `else if` stop a single index from matching both `from_position` and `to_position`. When both spinners show the same unit, `previous_to_position` is then never set. I'll make the two checks independent. Whether the recreate test on spinner 3 depends on this still needs a look, but probably it does.

Tests should cover these cases. The Rø→De output string checks the label fix. Typing "A12.01" and toggling direction should give "12° 0' 36\" = 12.01 °", and "A12 C 30 36" should give "12° 30' 36\" = 12.51 °". "A12 30 ." should read "12° 30' 0.0\" = 12.5 °". After ".", typing "1." should still show "1. m = 0.001 km", both directly and across `controller.recreate()`. The selected unit should also survive a recreate.